The settings classes for the editor UI (brush, text, text design, frame and others) declare their stored properties through a delegate factory on ImglySettings called `c`. The name `c` is cryptic: when reading or writing a settings class, nobody can tell what it does without jumping to its definition. The same applies to the change-tracking override `n()`. These should have names that describe their purpose, so the settings code reads clearly and is easier to maintain and to extend with new properties. Behavior, defaults, types and revert handling must stay exactly as they are.

Today every persisted property in UiConfigBrush is declared as `by c(default, type, RevertStrategy.PRIMITIVE, true)`. This covers colorList, defaultBrushColor, the hardness and size bounds, quickOptionList and optionList. The other config classes follow the same pattern. The arguments are a default value, the runtime class used for it (for example `Int::class.javaObjectType` for the nullable Int, `Float::class.javaObjectType` for the floats, `DataSourceArrayList::class.java` for lists), a revert strategy, and a trailing boolean. What this helper produces is a value-holding property delegate, so I'm renaming it `Value` on ImglySettings. Elsewhere, the boolean override `n()` becomes `hasChanges()`. In the text design settings, it is overridden to return false with the comment "These settings are never reverted", and the new name states that meaning directly.

I'm not adding an alias that keeps `c` alongside `Value`. Two names for the same factory would keep the confusion alive. Every subclass can be updated in the same pass, and explicit type arguments like `Value<Int?>(null, …)` still work because only the function name changes. The argument order stays the same, so each defaults, such as `1 / 8f` for maximumSize and `0.01f` for minimumHardness, and each revert strategy carry over untouched. I keep the `by` delegation and all val/var choices as they are. quickOptionList and optionList in the brush config stay `val`, and colorList stays `var`.

The rename reaches well beyond this file. It touches UiConfigText, UiConfigFrame, the text design config, and probably every other ImglySettings subclass. I need to search the whole project for remaining `by c(` uses and for overrides of `n()`. Java callers also need checking, since they may call the base-class member by name. I expect the compiler to flag anything I miss, because the old name will no longer exist.

A test should confirm that the behavior is unchanged. A fresh UiConfigBrush should report its defaults: maximumHardness 1, minimumHardness 0.01, minimumSize 0, and defaultBrushColor null until it is resolved. A parcel round-trip should preserve modified values. The text design settings should still return false from hasChanges().